Containment checks give wrong answers when the two automata use different atomic propositions. One example is "G p" against "p U q". The word where p holds forever and q never holds is in the first language and not the second, yet the check does not report non-containment with a counterexample. This should work for the piterman, ms and sliceanti methods, because users routinely compare formulas over different propositions.

Right now MSContainmentImpl caches the alphabet in a final field in both constructors, taken from aut1.getAlphabet(). That happens before the run stage calls OmegaUtil.equalizeAlphabet(aut1, aut2). Once equalization runs, aut1's alphabet probably gains the symbols it was missing, for instance those involving q, so the cached array is stale. Every later computation that iterates over this.alphabet then never explores those letters. The witness that separates the languages lives on exactly such a letter, so it is missed. The same pattern appears in SliceAntichain and PitermanContainment.

The fix is to stop taking the alphabet at construction time and read it right after equalizeAlphabet returns. The field then cannot stay final. I could instead equalize in the constructor, but that would mutate the inputs before run starts. It would also skip the stage message, so I keep the current ordering and only move the read. I need to check that nothing reads alphabet before that point, such as the simulation or pre-simulation code that runs after it. The other two classes get the same treatment.

The test should run containment with each of piterman, ms and sliceanti on translate "G p" against translate "p U q". It should assert that the result starts with "(false, ".